When a video article is opened from the news list, its comments arrive 30 at a time, and scrolling to the bottom fetches the next page. Today that second page breaks the list: earlier comments show up again, so the list holds repeated rows instead of just adding the new one. A reply posted to a comment also does not show up in that comment's reply count afterwards. Paging should give a list in which every comment appears exactly once, and a reply should raise the count of the row it was made on, so readers see a correct discussion.

In Fragment_NewsDetail_Video, when the next comment page comes back, the callback updates treeCommentInfo, including setPageInfo from the new page, and calls layoutComment(treeCommentInfo). The new comment above that call says the merged list is laid out again, so I take it that treeCommentInfo by then holds every comment loaded so far. layoutComment adds one row per comment to linearListComment, but nothing empties linearListComment first. The rows from the first page stay, and the whole merged list is appended after them, which is where the repeats come from.

Row positions have a second problem. layoutComment starts commentIPosition at pageIndex * 30. Its own comment gives an example: on pageIndex 2 the third comment gets position 62. That position is passed along with REQUEST_COMMENT_ITEM, and when the reply screen returns, the same number is used with getChildAt on linearListComment. Since the merged list is laid out from its first comment, the offset no longer matches the child index whenever pageIndex is above zero. A reply then updates the wrong row, or none at all, so the count never shows.

The offset suggests a different fix: append only the new page's rows and keep positions continuing from the page number. But layoutComment takes the whole treeCommentInfo, and the callback hands it the merged object. So I will make it a full redraw. The list is emptied with removeAllViews right before layoutComment, and positions start at 0. Each child index then equals its position in the merged list, which is exactly what getChildAt needs. Rebuilding every row on each page costs a little, but it avoids keeping two numbering schemes in step. I also need to check that nothing else, such as the total count from layoutTotalCommentCountTextView, depends on the old offset.

In the test class, the existing helpers take an Activity and search its decor view. Here the comments live in a fragment inside the pager Activity_NewDetail_New, so I will add overloads of rows and scrollToEnd that take a View and point the Activity versions at them. reply gets an overload that takes the LinearLayout of comments and a request code. The started helper asserts on the request code, but a request code sent from a fragment is the one the registry assigns, not the 6666 used elsewhere. So started will check it only when the expected code is above zero, and the fragment case passes -1.

The new test launches the master screen and scrolls the first tab to position 5 until the video headline appears. It drains the cover ad's started activities, taps the row, and builds the pager from the started intent. It then waits for a Fragment_NewsDetail_Video whose view has exactly 30 rows. After scrolling to the end, it waits until there are at least 31 rows and the child count of linearListComment equals the number of comment rows, then asserts exactly 31. That pins down that nothing repeats: without the clearing, the count would be well above 31.

The test then replies "好吃" on row 0 through SubCommentActivity, waits for the bottom count to read "1", goes back, and hands the result to the pager with giveBack. It asserts that row 0's mainComment_subCommentCount reads "1". That covers the fixed position mapping after a second page has loaded.